The text editor component has a public `getText()` method. It only hands back the page's text, lines joined with '\n' and trailing empty lines dropped. Nothing outside the tests seems to need it, yet it widens the component's public API and invites callers to depend on it. I want that accessor gone from the public surface. The editor's tests must still check the exact resulting text after key presses, typing, selections, backspace and delete, with the same expected strings as today.

Right now `TextEditComponent` keeps its content in a private `Page page` field. The public `getText()` only delegates to `page.getText()`, and its javadoc describes lines separated by '\n' without trailing empty lines. The editor tests call `editor.getText()` after driving key events: Enter splitting a line, backspace joining lines or doing nothing on an empty editor, and selection deletes across a line break. That delegate is the only reason the method exists, so it carries API weight without adding behaviour.

I could narrow `getText()` to package-private, but that keeps a one-line wrapper around just for tests. Instead I drop the method and relax `page` from private to package-private. The tests sit next to the component in its package, so they can read `editor.page.getText()` directly. Because the wrapper did nothing but delegate, every assertion keeps its exact meaning. The expected values stay as they are: "ab\nxcd", "", "abxcd", "one Xthree", "ad" and "abc". The empty-editor case still yields "". `setText` remains public, and the tests keep using it to seed content.

Before removing the method I still need to search the project for other callers of `TextEditComponent.getText()` outside the tests. Any that exist need another route to the text. I also need to confirm that nothing relies on `page` being private, for example code that reassigns it, since the field stays non-final. The tests themselves need no new cases. What they should pin down is unchanged: after each edit sequence, the page's text matches the expected string.